In the banner ad controller, the handler field that schedules and cancels the periodic ad refresh is named `mainHandler`. It is actually assigned `SdkContext.getWorkHandler()`. Anyone reading the refresh, lifecycle or release code will assume refresh tasks run on the UI thread when they do not. That invites mistakes such as touching views directly from the refresh path, or adding redundant thread hops. The field's name should say which handler it really is. Behavior must not change.

The controller sets its handler once in the constructor from `SdkContext.getWorkHandler()`, but the field is called `mainHandler`. The field is used in only a few places. `RefreshTask.run` removes its own pending callback and, when the controller is resumed, removes `refreshTask`. The release path removes `refreshTask` after unregistering lifecycle callbacks. The activity-paused callback removes it when the target activity class matches. `scheduleRefresh` posts `refreshTask` with `refreshDelayMs` when `adInfo` is non-null and both `remainingCirculation` and `refreshDelayMs` are positive. None of these calls cares about the name, but each one reads as if it were on the main looper, which is wrong.

I could instead switch the assignment to a main-thread handler so the name becomes true. That would move refresh work onto the UI thread and change timing and threading for everything `RefreshTask` does, and I don't want that without a reason. Renaming the field to `workHandler` keeps runtime behavior the same and makes the threading visible. The field is public, so any other class that reads `mainHandler` on this controller would break. I still need to search the project for outside uses. If there are any, they have to be renamed together with this one or the build fails. I also should check that nothing in the refresh path touches views on the assumption it runs on the main thread, though fixing that would be a separate job.

Since this is a pure rename, there is no new behavior to test. The existing checks should still pass: `scheduleRefresh` posts `refreshTask` only when its conditions hold, and release and activity pause cancel any pending refresh on that same handler.